If the user clears the distance field in the Workout Details dialog after stopping a HIIT workout and confirms, the workout is not saved. Parsing the empty distance throws an error. A blank distance should still let the workout be stored, just without any generated distance points.

At the stop stage, the handler checks Integer.valueOf(appGlobals.distancePreference) > 100 to decide whether to generate track points from the entered distance. Integer.valueOf needs a string of digits with at most a leading sign, so an empty field throws NumberFormatException and the save that follows never runs. The simplest fix is to guard the parse and only call Integer.valueOf when the string matches one to nine digits. Nine digits always fits in an int, so the guard also covers overlong input. Empty or non-numeric text then skips point generation and the existing trackPoints stay untouched. That seems better than wrapping the parse in a try/catch, because the intent is stated right in the condition. I'll update the nearby comment to match.

The test I'm adding opens Hiit, starts it, long-clicks stop, and confirms "Stop Workout". It then blanks the EditText in the details dialog, confirms "Workout Details", and asserts that database.getStartTimes() contains the start time. Running start and stop repeatedly in tests creates a ToneGenerator on every press. So I'm keeping a single ToneGenerator in a field, created only when null, and releasing it and the soundPool in onDestroy. I'm also making the notification distance read appGlobals.totalDistance.